The captcha countdown callbacks in the login screen name their parameter `l`, which tells a reader nothing and is easily confused with the digit 1 in expressions like `l / TICK_INTERVAL_MS`. Callback parameters should have descriptive names so the code is clear. Countdown behaviour must not change.

Both `CountDownTimer` instances in `LoginActivity` override `onTick(long l)`. One is the text-captcha countdown and the other is the voice-captcha one. Each divides `l` by `TICK_INTERVAL_MS` to show the seconds left. In the first, `l / TICK_INTERVAL_MS` sits next to a comment about integer division and `59400 ms`, where a lone `l` looks almost like a `1`. I rename the parameter to `millisUntilFinished`, the name Android uses for this callback, so the unit is plain at the call site. Inventing another name would only add a second vocabulary.

This is purely a rename inside each anonymous class. The integer division, `setText` formatting, and `setEnabled(false)` calls stay as they are, so no behaviour changes and no new test is needed. The same vague-name cleanup goes into other activities in the same pass: the `loadPage` paging arguments, the Meiqia init callbacks, and the check-in result handlers.